The access request card has no test that follows a request from the card itself. The payment reference tests start at the payment dialog, so nothing checks that the card lists the series being requested, that « Envoyer la demande » actually sends them, or that the anonymous support session later used for the payment records those same series. A regression in any of these steps would go unnoticed, and the payment could end up asking for the wrong series.

RequestContent takes its series in the categories list. That same list feeds the summary and the send button, which reports success through its request state. The existing tests in this class only begin once a request exists. I want a test that renders the card on its own, with two series such as "Les Voisins" and "Fitiavana", and checks three things. First, the summary shows each title with its bullet. Second, tapping « Envoyer la demande » turns the sent state true. Third, AppPreferences.anonymousSupportSession() then holds exactly those titles, in order, in selectedSeries.

Going through ScreenActivity.screen is simpler than building the whole registration flow. It lets me call the card directly with a device from the test backend and plain states. The card's mode matters. Mode 0 runs the bare card body and expects a ColumnScope receiver, while any other mode expects a LazyItemScope. So I pass 0 and call it from inside a Column, passing currentComposer. Invoking the composable body only works through its ComposableLambda type, because a cast to a three-argument function is refused. The card's dispatch therefore has to change. I also need to check that the summary and the send path compile and run against the helpers this card uses. The sent state starts as false rather than null, so waitUntil waits for a real true. The session assertion runs after the launch block ends.